When the main screen is recreated (a rotation, for instance) after a Bluetooth printer has connected, the printer does not come back. After logging in again, the new screen neither reconnects nor reports "Đã kết nối: MTP-II", and test-bill printing from the printer panel sends nothing to the printer. The printer should reconnect by itself on the recreated screen and print as it did before, because staff lose printing after a routine screen change.

The setup fragment keeps the Bluetooth service in the static field mBluetoothService. In onDestroy it calls mBluetoothService.stop() but leaves the field set. The service reports back to the handler of the fragment that created it. When the screen is recreated and the new fragment starts up, it probably sees a non-null mBluetoothService, skips creating its own, and keeps a stopped service whose messages go to a dead fragment. No connect toast appears and no socket carries the print job.

The smallest fix is to clear mBluetoothService in onDestroy right after stopping it, with a short note that it reports to this fragment's handler, so the next screen builds its own. I could try re-pointing the existing service at the new fragment's handler, but a stopped service would still need restarting. Letting the normal startup path create a fresh one is simpler and matches what happens on first launch. I still need to check whether anything else reads the static field between onDestroy and the new fragment's setup.

For the test, UiDriver needs to keep the ActivityController it builds so that a test can call recreate() and swap in the new activity. The test inserts a printer row, connects once, recreates the screen, resets ShadowBluetoothDevice and the toasts, and attaches a fresh piped output stream to the device's socket. It then logs in again and waits for the connect toast. Finally it taps the printer button and the test-bill button and asserts that bytes arrived on the pipe, which shows the new link is the one that prints.